Received text messages in chat still use a plain bubble binding with no support for translation. They should use a binding that lets the user translate an incoming message in place, so that users who speak different languages can understand each other in a conversation.

In the data binding mapper, the layout tag "layout/chat_item_receiver_text_0" (case 56) creates a ChatBubbleBinding2. That binding probably has no views or variables for a translate action or translated text, so the receiver row cannot show a translation. I am switching this layout to a new TranslatableMessageBinding2 class and swapping the import to match. The invalid-tag IllegalArgumentException stays as it is. I change only the instantiation and leave the layout index and tag check alone, because the tag is still the same.

Other files also have to change. The generated binding class and the chat_item_receiver_text layout need the new fields. Any adapter that casts to ChatBubbleBinding2 for receiver rows needs a look, since the cast would now fail. If nothing else uses ChatBubbleBinding2, it can probably be removed. A test should inflate the receiver text layout and check that the mapper returns a TranslatableMessageBinding2. It should also check that an unknown tag still throws.